The configuration walk in DevicePagesTest only checks that each category page has sections. A row bound to a register the device profile lacks, or one of the wrong signedness, still passes unnoticed. Every opened category should fail its test whenever a visible row is bound that way.

Today `configuration()` opens each entry of DeviceConfigFragment and asserts only that `page.sections` is non-empty. It then looks for the first SignedInputElement bound to a RegisterWrapper and changes it. A category can show rows whose binding names a register missing from the device's profile, or one whose default value type does not match the wrapper. Those rows render but read and write nothing, and the test stays green. The shared DeviceScreen helper already gets a check for this, `unboundRows`, which works over any TableFragment. It skips hidden sections and rows, and skips bindings with an empty register name.

Rather than duplicate that reflection logic here, I call `DeviceScreen.unboundRows(page)` per category. I assert it equals an empty list, with `entry.text` as the message so a failure names the category. The doc comment should mention the new check. The test then pins down that no visible row in any category is bound to a register the device lacks.